The background tasks compare and return API result codes as bare numbers: 1000 for success, 9999 for failure, 4004 for no network. These numbers are repeated in many files and their meaning is unclear. Every task should refer to one named, shared set of codes, with no change in behaviour.

In SaveOrderTask, doInBackground sets resultCode to 9999 and result to null when the audio file is missing, and makes no server call. Otherwise it calls OrderApi.createOrder and submits the voice order only when getReturnCode() equals 1000. The same numbers appear in StoreStatusTask, StoreDetailsTask, AsyncTaskQueryOrders, the login, address and fetch tasks, and probably in their listeners. A typo in any copy would go unnoticed. I'm putting the codes in ReturnCode in the api package, next to OrderApi, as SUCCESS, FAILURE and NO_NETWORK. Per-task constants would just repeat the problem.

The values must stay 1000, 9999 and 4004, because callers and the server results still compare against them. The -1 initial values in some tasks stay as they are. The existing comments that mention 1000 and 9999 still hold, so I'll leave them. A test should pin down two things. A missing audio file still yields 9999 with a null result. A create code other than 1000 is passed through without calling submitVoiceOrder.